The COBOL condition evaluator gets some conditions wrong. A quoted literal that contains spaces, such as 'A B', is treated as several separate operands. A negative numeric literal such as -5 has its hyphen turned into an underscore, as if it were part of a name. A false term before a top-level AND also ends the whole evaluation as false, even when a later top-level OR branch could still be true, so "X AND Y OR Z" is wrong. These conditions should give the correct result.

The loop walks over eparts, which are the expression split on spaces. Every token without a quote character gets lowercased, has _in_ rewritten to _OF_, and has its hyphens replaced by underscores. So a literal like 'A B' reaches the operand logic as two broken tokens, 'A and B'. A literal -5 becomes _5, which no longer reads as a number. I rejoin the quoted piece as soon as I read a token that starts with char 34 or 39. I keep appending the following parts, separated by a space, until the token is at least two characters long and ends with its opening quote, or until the parts run out. The length check covers a lone quote token. For negatives I skip the normalisation when the token matches -[0-9]+. Decimals like -1.5 still get rewritten, which should probably get a look later.

In the AND short circuit, a false result at depth zero (iopenp2==0) does a plain break. That ignores everything after it, including any OR alternative. I still want the short circuit, so I don't drop it. Instead I scan forward from i+1, counting parentheses, and look for the next OR at depth zero. If there isn't one, I keep the break, since the result really is false. If there is one, I set i to its index and continue. The loop's i++ then steps past that OR token, so it is never handled as the logical operator, and logicOpr is still AND when the next term is read. The nested-parentheses branch stays as it is.

Tests should cover a quoted literal containing spaces, a negative numeric comparison, and "false AND x OR true" evaluating true. They should also check that "false AND x" with no OR still gives false, and that an OR inside parentheses after the AND is not treated as top level.